SearchCommonFragment subscribes to and unsubscribes from events through a helper, `f41`, whose name is unclear and whose calls `f()`, `o`, `v` and `A` say nothing about what they do. Other fragments use the same kind of helper. They should all call the greenrobot EventBus API directly, with its readable names, and keep the same behavior.

SearchCommonFragment already imports `Subscribe` and `ThreadMode` from greenrobot and marks handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. But its registration goes through `f41.f()`. In `initView3` it calls `o(this)` as a guard and, if that is false, calls `v(this)`. In `onDestroy` it calls `A(this)`. From the way they are used, these are probably the default-instance, is-registered, register and unregister calls. The single-letter names hide that, and the file's own comments about the guard and about unregistering in `onDestroy` are the only clues. I'll replace them with `EventBus.getDefault().isRegistered`, `register` and `unregister`. I'll swap the import and keep the lifecycle exactly as it is: a guarded register in `initView3` and an unregister only in `onDestroy`.

This only works if `f41` wraps the same default bus that posts reach. Otherwise subscribers would stop getting events. That needs checking against where `RefreshEvent`-style posts come from. Other fragments use `f41`, `yc3` or `EventCenter` the same way, so I'll migrate them together and convert their posts too. A test should check that calling `initView3` twice does not throw and that a posted event still reaches the fragment's subscriber.